While the reporting container screen (the bug report form and disclaimer list and details) is open, the SDK treats it like an ordinary host-app activity. The SDK should recognize this screen as one of its own, so that it is handled consistently with the SDK's other activities.

ReportingContainerActivity is an AppCompatActivity that hosts BugReportFragment and the disclaimer list. Today it implements only ScreenView and DisclaimerSelectionListener. Nothing marks it as an SDK-owned screen, so any SDK logic that tells its own activities apart from host-app activities probably counts it as a host screen. The library already has a marker interface, com.instabug.library.SdkActivity. Implementing that interface is the least invasive fix. Hard-coding class-name checks in the lifecycle tracking would couple library code to this bug module, and a custom base class would clash with AppCompatActivity.

Adding the interface changes no behaviour inside the activity itself. I still need to check what code checks for SdkActivity and whether it expects any methods from it. Other screens in this flow probably need the same marker too. A test should check that ReportingContainerActivity is an instance of SdkActivity. It should also check that SDK-side activity tracking skips this screen when it is resumed.